The method that returns the page currently on top of the opt-in flow is called `getPageOnTop2()`. The trailing "2" hints at some other variant, but there is none. The name also doesn't match the log message in `onDestroy`, which already says "getPageOnTop()". Callers outside the activity use it too: the opt-in tests and the auto-start permission helper. So the odd name spreads into code that shouldn't have to wonder about it. The method should go by the plain, expected name everywhere it is used, with its behaviour unchanged, so the API reads cleanly and the logs match the code.

Inside `OptinActivity`, `getPageOnTop2()` returns null when the support fragment manager holds no fragments. Otherwise it picks the fragment indexed by the back-stack entry count and returns it as a `BasePage`. Several places in the activity depend on it. `onDestroy`-time logging reads the top page's name. The away/dropout stat path reads the page name. `onBackPressed` calls `onPageCleanup` on the top page. The result intent puts the top page's name into "drop_out_step". The page-switching code removes the current top page before it adds the next one.

Nothing about the behaviour is wrong. The problem is the name. The "2" suffix suggests a second implementation that doesn't exist. The `onDestroy` log already writes "getPageOnTop() is valid", so anyone grepping logs against the source hits a mismatch. I want a straight rename to `getPageOnTop()` with the body left untouched. I considered keeping the old name as a deprecated delegate, but I don't think it's worth it. The method is public only so the tests and the permission helper can reach it, and I can update all callers together.

The callers I know of are the activity itself, `OptinTest`, and `AutoStartPermissionHelper`. The helper casts its activity to `OptinActivity` and calls `startActivityForResult` on the top page with `PERMISSION_FRAGMENT_FLOW_RC`. In the tests, the `page` and `click` helpers, the acceptance-page checkbox and button lookups, and the assertion that no page is on top after an immediate finish all use it. I still need to search the rest of the project for any other reference to `getPageOnTop2`, in Java, XML or reflection strings, before I'm done. A missed Java call fails the build. A missed string reference would fail only at runtime.

Every call site must keep its semantics. The null checks before `getPageName()`, `removePage(...)` and `onPageCleanup()` stay exactly as they are, and the null-when-empty contract in the Javadoc still holds. The method is still called repeatedly within one block, for example twice in the `drop_out_step` branch and three times in `onBackPressed`. I am deliberately not caching it into a local here, so that the rename stays a rename and carries no behavioural change.

For tests, the existing `OptinTest` cases already cover this once they are updated to the new name. They walk pages by name, click through the acceptance page, and assert that `getPageOnTop()` is null and the result is `RESULT_OK` when the flow finishes immediately. If those pass unchanged apart from the name, the rename is confirmed to be behaviour-neutral.